The confirm dialog is hard to use across the app. Different screens call it through different names for the same thing: the title setter, the message setter, how the listener is attached, and the callback method. Some screens even import it from different packages. I want one consistent dialog API used everywhere, so the call sites read alike and no screen depends on an old or divergent variant.

In this adapter, one ConfirmDialog is built in the constructor and shared by every row. It is configured with setTitleText, setOnDialogListener and an onDialogClick callback. The row click handler stores the tapped row's order map with setData, sets the phone text through setContentText and then shows the dialog. On confirm, the callback reads the map back with getData and launches ACTION_DIAL. Other screens configure the same dialog through yet other names: setContent, setOnResultListener, setOnConfirmListener, onClick, onConfirm. So the problem is purely naming drift, and this file is one more caller to bring into line.

I am settling on setTitle, setMessage, setListener and onResult, because all but setTitle already appear in several callers, and onResult in particular is already used by some. I could add aliases to the dialog instead, but that would keep the drift alive. The shared-dialog flow, the setData/getData handoff and the confirm branch stay exactly as they are. This file's import of ConfirmDialog still needs a look to make sure it points at the unified package the other files now use. A compile of every caller is the real check. Beyond that, confirming should still dial the tapped row's orderTel.